The key dimension getters in KeyDimensions (key height, text height, icon size and padding, radius, stroke width, small and tiny margins, row and column gaps) wrap every pixel conversion in an explicit float cast. The conversion helper they call already produces a float, so the casts are noise. They make the getters harder to read and suggest a narrowing conversion that never happens. Please tidy these getters so they read plainly. Every returned pixel value must stay exactly the same for every level and mode, because keyboard layout depends on them.

Every public getter in KeyDimensions works the same way. It turns the level into a dp integer through a private resolver such as resolveKeyIconSize, resolveKeyTextHeight or resolveKeyRadius. It passes that integer to DpUtil.dpToPxFloat, then casts the result to float before returning it. The getters are declared to return float. The helper's name says it yields a float already, so each cast is probably a no-op that adds clutter. Some getters take the cast through a conditional on mode and repeat it on both branches, so the clutter piles up.

The reason to act is readability, not behavior. An explicit (float) on a value that is already a float makes a reader stop and wonder whether dpToPxFloat returns a double and precision is being lost on purpose. I want that question gone. Before I remove anything I check the signature of DpUtil.dpToPxFloat in the project. If it returns float, dropping the cast is an identity change. If it returns a double, the compiler rejects the return without the cast, so I find out at build time and cannot get a silent change. Either way the check is cheap.

The choice is between removing the casts at each call site and changing anything in DpUtil. Changing the helper is out of scope, and other callers may depend on it. Removing the casts locally keeps the change to this one file and leaves the resolvers untouched. I go through all the getters that use the pattern in one pass: getKeyHeight, getKeyTextHeight, getKeyIconSize, getKeyIconPadding, getKeyRadius, getKeyStrokeWidth, getKeyMarginSmall, getKeyMarginTiny, getKeyRowGap and getKeyColumnGap. Doing only some of them would leave the file inconsistent.

getKeyTextHeight, getKeyIconPadding and getKeyRadius each have a conditional on mode. The condition (mode == 1 || mode != 2) picks between two branches that call the same resolver, and both of those match the fall-through for mode 0. I keep that structure exactly as it is and only strip the casts inside it. Simplifying the branching is a separate cleanup. It deserves its own review to decide whether mode is meant to matter, so I don't fold it in here. Also, mode is ignored entirely in the single-line getters, and the doc comment on getKeyHeight says so. That stays as it is.

There are no numeric edge cases to worry about. Going from float to float involves no rounding, so every level and mode gives the same result it gave before. The resolvers still return int and still feed the helper the same way. Nothing outside this file needs to change, because the public signatures and return types stay the same.

For a test, I'd pin the outputs rather than the source form. For a spread of levels, including whatever the resolvers treat as the default or out-of-range case, and for mode values 0, 1, 2 and something else, each getter should return exactly what DpUtil.dpToPxFloat gives for that level's dp value. Comparing against the helper directly, with a fixed display density where the test setup allows, guards against someone later introducing a real conversion or a mode-dependent value by accident.